The shared dialog helpers and view-model accessors have been reworked: the error-dialog parameters and the NFC visibility state now have new names and a new shape. The add-card bottom sheet still calls them the old way, so it no longer compiles. Its back-press handling, its NFC screen show and hide, and its error dialogs (close button, chat button, no repeat) need to keep working as they did.

Today the add-card fragment reads and toggles NFC visibility by calling viewModel.isNfcVisible() as a function. It does this in the back-press callback, in the show-NFC path and in hideNfcScreen. The view model now exposes that observable as a property, so each call site has to read isNfcVisible and call get or set on it directly. The behaviour stays the same: back-press hides the NFC screen if it is visible and otherwise dismisses the sheet. The error dialog is also called with the old named arguments: onActionText, isCancelable, isChatVisible, onAction and onCancel. The helper now takes cancelBtnText, hasRepeatOption, showChatBtn, onShowChat and onRepeat, the same names the deposit confirm view is switching to.

The mapping needs care. The close text goes to cancelBtnText. The non-cancelable flag becomes hasRepeatOption = false, because this screen offers no retry. Chat visibility stays tied to AppBank.chatEnabled, and its handler still opens the chat activity. The old empty onCancel becomes an empty onRepeat. That is harmless because repeat is disabled, but I should confirm whether the new onCancel has a default, since the close button should just dismiss. Other callers of these helpers must move in the same pass. A test should check that back-press with NFC visible hides it rather than dismissing, and that the error dialog shows close and chat but no repeat.